This audio player screen never shows whether tracks are cached. It does not connect to the audio cache service or listen for its status broadcasts, so cache changes leave the playlist rows out of date. I want the screen to follow the cache service while it is visible, redraw the list when any track's cache state changes, and start a cache sync when the list refreshes. The file also calls several helper, dialog and menu methods by names that no longer match the current APIs, and those calls need to line up again.

Right now the activity binds only to the audio playback service in onStart. It registers two local receivers there, one for the audio service and one for the playlist manager, and removes both in onStop. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it. Nothing binds to AudioCacheService either. So a status change from the cache service never reaches this screen, and the rows keep showing whatever cache state they had when they were last drawn. I'll import CacheItem.CacheState for the cache-related code.

I'll follow the same lifecycle pattern the file already uses. In onStart I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. I create a cacheReceiver field and register it through broadcastManager for the AudioCache STATUS_CHANGE action with the default category. It sits next to the other receivers, behind the same null check. In onStop I unregister it, null the field, and unbind the service when cacheBound is set. Local broadcasts are a good fit because the cache service runs in this process, and the existing comment says each receiver registered in onStart is unregistered in onStop. The receiver body just gets recyclerView's adapter and calls notifyDataSetChanged when the adapter is not null. The rows work out their own cache display, so I don't track which position changed. A full refresh is simpler, and the lists here are probably small. The receiver is removed in onStop before the cached views are dropped, so it only touches recyclerView while the screen is started.

Sync is separate from display. In the audio service receiver, the branch that already calls notifyDataSetChanged, just before the POSITION_CHANGED case, now also starts a new CacheSyncTask. It sets the task's activity to this instance and runs execute. This reuses the existing cacheTask field and task type rather than adding a new path. I still need to check how CacheSyncTask treats the activity reference after the activity stops, and make sure cacheConnection sets cacheBound when it connects.

The rest is making calls match the APIs they target now:
- AppInfo.getAppNameResId becomes getAppNameId, which the sibling player screen also uses.
- PlaylistManager.canLoad becomes isExpanding.
- parentChecker.canReachParent becomes isReachable.
- AdManager.onActivityRestart becomes resume.
- Playlist.checkState becomes prepareComparison.
- hasSameContent becomes isIdentical.
- indexOfItem becomes indexOf.
- The track context menu callback onBuildContextMenu is renamed to onCreateTrackContextMenu, matching the other player. The comment in onContextItemSelected that points to it changes too.

The AlertDialog.Builder chains and the MenuItemCompat calls use single-letter method names whose meaning is unclear. I'll write them with the real methods. The track info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The confirm dialog gets setMessage, OK and cancel buttons that both go to the given listener, and the cancel listener. The refresh indicator sets its action view to R.layout.refresh_progress when it starts and clears it with a null View when it stops. I can't tell from the current calls whether they set any button labels or layout. Giving explicit ones means the dialogs and the refresh spinner actually show something.

Tests should check these behaviours:
- Starting the activity binds the cache service and registers the STATUS_CHANGE receiver.
- Stopping unregisters the receiver and unbinds only when cacheBound is true.
- A STATUS_CHANGE broadcast while started triggers a data-set refresh.
- The playlist-refresh branch starts a sync task.
- The confirm dialog has both buttons and routes them to the listener.
- The info dialog clears showingTrackInfo both on OK and on cancel.
- The refresh menu item gets the progress layout and loses it again.